On the watch player, the rotating crown does nothing. Turning it should work like the disc swipe: the disc moves and fades as the crown turns, and once it has turned far enough one way the player skips to the next song, and the other way it goes to the previous one. A haptic buzz should confirm the skip, and the disc should settle back in place. On the scrolling lists, the crown should scroll the list. Without this, watch users have to swipe the small screen for everything, even though the crown is the natural control there.

This file holds the player's pointer gestures: seek bar taps and drags, the right swipe that closes a page, and the disc's swipes and taps. Nothing here reacts to the crown, so an onRotaryScrollEvent modifier in the player UI has no handler to call. I'm adding the crown handlers next to the touch handlers and updating the header comment to say the file covers them too.

The player UI picks handlers by a kind number, so I'm writing each crown handler as a class implementing (RotaryScrollEvent) -> Boolean. Its captured state is held in @JvmField properties and the kind is an integer. For the player, RotaryLambda handles kind 3. It adds event.verticalScrollPixels to the same dragOffset float state the disc drag uses and sets discAlpha to 1 minus |drag|/120, clamped to 0.3..1. Once |drag| exceeds 60 px, it fires a LongPress haptic and calls onNext for a positive drag or onPrevious otherwise. It then resets the offset to 0 and alpha to 1. Reusing dragOffset and discAlpha, rather than adding separate crown state, keeps the crown feeling like a swipe, and the disc's rendering probably already reads those values. Any other kind returns false so the event is not consumed.

For lists, RotaryScrollLambda handles kind 4. It launches a coroutine on the given scope and adds the event's pixels, converted to Int, to the list state's centerItemScrollOffset. The list state type has the unclear name dE. I should check that centerItemScrollOffset is a writable property on it, and whether a direct scroll call would suit better. A fresh coroutine per event works as long as the writes are simple. Other kinds return false.

On edge cases: exactly 60 px does not skip because the test is strictly greater. After a skip the offset resets, so if a single event carries a large delta it can cause at most one skip. If drag is exactly 0 after the add, nothing triggers. The callers in the player UI still need to build these handlers with kinds 3 and 4. Tests should check the following: 61 px calls onNext once and resets both states, -61 px calls onPrevious, 30 px sets alpha to 0.75 without skipping, a large drag skips once and resets alpha to 1, and a wrong kind returns false and leaves the state unchanged.